The chat screen calls its thread-loading and saving helpers by names that hide what they do. The two start-up loaders are told apart only by a trailing 1 or 2. The UI updaters are labelled online and offline, even though the code's own comment says both checks test the same capability and exactly one of the two runs. Several save and reload calls use names that suggest a different job from the one they do. I want the screen to call these helpers by consistent, descriptive names, with no change to behaviour, so the chat flow is easier to follow and maintain.

At start-up the screen launches one of two IO coroutines, depending on isOnline or isOffline. Each one awaits a thread-id load and then updates the list on the main thread. The names deferredChatThreads1/2 and chatListUiOnline/Offline are the confusing part. The comment says the two checks are opposite answers to the same capability test, so "online" and "offline" describe the guard, not the work. I'm renaming these calls to a first/second pair for the fetch and the update. That matches how the branches actually relate, and I'm leaving the guards and the dispatcher switching untouched.

The save and reload calls get the same treatment. saveChatThread becomes saveChatThreadData, and it no longer takes the activity. That probably means the helper now resolves through the activity itself, so I need to check its declaration. The image save now calls the top-level suspend insertChatThreadImgData(data, chatScreen). There is a trap here: the calling member is also named insertChatThreadImgData, but it takes one parameter. A two-argument call inside it should resolve to the top-level function and not recurse, but I want to confirm that resolution before relying on it. The incoming-message refresh becomes refreshChatList. The two reloads after sending use fetchChatThreads and refreshChatList with this@Chat_Screen as receiver, so they are probably extension or member functions. I need to check that both exist with those signatures.

In the top-level image helper, the follow-up coroutine that ran clearChatImageData(chatScreen) now calls chatScreen.notifyChatImageSent(). The input text is still cleared first. The helper still returns before that background work finishes.

I'm keeping the scopes exactly as they are. The inserts stay in lifecycleScope, which means they are cancelled if the activity is destroyed. The refreshes stay in GlobalScope on IO. A test should confirm three things. First, exactly one start-up load runs and it updates the list. Second, a message from the target player still triggers a list refresh. Third, sending an image still clears the typed text and refreshes the threads.